The view-binding helper for the progress-note detail screen, and the matching helpers for the other screens, call a lookup method on the binder's Finder whose short name `a` is unclear and probably does not match the method the binding library's Finder actually offers. The fragment's @BindView fields also carry no layout ids. As a result the bindings probably do not build or resolve against the library, and the detail screen's views cannot be wired up. Each field should be bound to its named layout view, checked for the expected type, and reported by name if it is missing.

Right now the constructor of ProgressNoteDetailFragment_ViewBinding stores the target and then assigns twelve view fields: mSlvHDate, mSlvHPlace, mSlvChargeStaffName, mSlvPartakeStaffNames, mSlvHDesc, mSlvRemark, mSlvRegStaffName, mSlvRegDate, mIvAttachImage, mLlGallery, mIvAttachFile and mLlFile. Each assignment passes the source, an R.id, a "field '…'" description string and the expected class, but it goes through a Finder method named `a`. That name is unclear, and I need to check it against the Finder API we build with. It probably does not match, and the same call shape appears in the other binding classes, such as WorkProcessEditFragment_ViewBinding, TemproryPlanFragment_ViewBinding, the WorkProcessDetailAdapter view holder binding and ProjectFeeBudgetDirectFragment_ViewBinding.

The argument list (source, id, description, class) fits the library's required-view-as-type lookup, which finds the view, casts it to the given class and reports the description if something goes wrong. So the smallest correct fix is to call findRequiredViewAsType with the same arguments. I considered writing plain findViewById lookups with manual casts, but that would drop the field-name diagnostics that the description strings exist for. It would also break from how the rest of the bindings are written. I keep every id, description and class exactly as they are, so each field stays paired with the same view and type. SingleLineViewNew is still used for most fields, MultiLinesViewNew for mSlvHDesc, ImageView for the two attachment icons and LinearLayout for the gallery and file containers.

The fragment side needs the same attention. Its @BindView annotations have no ids, so the annotation does not say which view each field belongs to. I add the matching R.id to each one, following the ids the binding class already uses: slv_hDate, slv_hPlace, slv_chargeStaffName, slv_partakeStaffNames, slv_hDesc, slv_remark, slv_regStaffName, slv_regDate, iv_attachImage, ll_gallery, iv_attachFile and ll_file. The existing Chinese comments beside the fields stay. The code comment in the binding class says each description string must match its field, and I check that all twelve still do.

There are a few edge cases. The "required" lookup should fail loudly when a view is absent from the inflated layout, which is better than a silent null that surfaces later in code such as mIvAttachFile.setEnabled(false). Whether every one of these ids is present in the layout in every configuration still needs a look. If any view is genuinely optional, it would need the optional lookup instead. The unbind method probably needs no change, but I should confirm it does not also reference the old method name. The other binding classes get the same rename, and any further ones that call `a` need it too.

For testing, I would inflate the detail fragment's layout, run the binding, and assert that each of the twelve fields is non-null and of its declared class. A second check would bind against a layout that lacks one of these views and assert that the error names the matching field, for example mSlvHDate. A build of the module that compiles all the binding classes against the library Finder should also pass.